In MiniPlayer, the VolumeBar field is named `overlay`, which says nothing about what it is. Readers expect an overlay to be a transient layer drawn over other components, not the volume control. The field should get a name that matches its role, with no change in how the mini player looks or behaves.

MiniPlayer holds a VolumeBar in a field called `overlay`. It is positioned at width - 38 with a width of 19. It is added to the content pane only when Settings.getBooleanSetting(Settings.volumeControlKey) is true, just before restoreButton. Every other control in the dialog is named after what it is: prevButton, playButton, nextButton, restoreButton, trackLabel. This one stands out, and it hides the fact that it is the volume control. Renaming it to `volumeBar` matches the convention and makes the settings-gated add read naturally. I am keeping the field's type, initializer, package-private visibility, bounds and the condition around the add exactly as they are. That way the layout and behaviour stay the same.

The field is package-private, so before renaming I still need to search the rest of the project for any code that reaches `overlay` on a MiniPlayer instance. The same applies to anything in this class outside the constructor. Each of those references has to be renamed too, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. No new test is needed, beyond confirming the volume bar still appears when the volume-control setting is on and is absent when it is off.